When the HTTP request in ConnectionHandler.getjson fails, for example because nothing is listening on the port, the connection exception is swallowed silently. That makes failures hard to diagnose. The cause should be logged under the "HttpClient" tag. The response stream should also be closed even when reading fails partway.

The first try block in getjson catches any Exception from the HTTP request and does nothing with it. When the connection is refused, stream1 stays null and the later read fails. Only the "StringBuilding & BufferedReader" log gives a hint, and it says nothing about the real cause. I'll log the original exception under "HttpClient" in that empty catch so the ConnectException text shows up. The stream is also closed only after a successful read, so a read that throws leaves it open. I'll move the close into a finally block with a null check, because stream1 is null after a failed request, and catch the IOException from close().

The existing connection-refused test already asserts that getjson returns null for a port with nothing on it. I'll extend it with Robolectric's ShadowLog. The first log entry for the "HttpClient" tag should contain "ConnectException", which pins down that the cause is logged.